Our DAO for the recent-items table, and its sibling DAOs, are written against a base class and property type with unclear single-letter names. Each DAO carries a block of untyped overrides that cast `Object` to the entity and forward to the real methods. The compiler cannot tell us when a typed method stops matching what the base class expects, and the code is hard to read or extend. We want every DAO written directly against the greenDAO library's named, generic API, typed on its entity and a `Long` key, with unchanged database behaviour.

Right now `DBRecentDao` extends `de.greenrobot.dao.a_2`, and its `Properties` entries are built as `de.greenrobot.dao.f` instances. What these names mean is unclear from the code. The class then has six untyped overrides: `a(Object)`, `a(Object, long)`, `a(SQLiteStatement, Object)`, `b(Object)`, `c(Cursor, int)` and `d(Cursor, int)`. Each one casts to `DBRecent` and forwards to `entityKey`, `updateKeyAfterInsert`, `bindValues`, `attachEntity`, `readKey` or `readEntity`. `attachEntity` chains up through `super.b(entity)`, and an override `a()` returns true, which marks entities as updateable.

The typed methods carry no `@Override`, because they are not overrides at all. They are ordinary methods reached only through the shims. If someone renames one or changes a parameter, the shim still compiles against whatever it calls, and nothing checks that the pairing matches the base contract. The casts also move type errors from compile time to run time.

My plan is to extend `AbstractDao<DBRecent, Long>` and use `Property` for the column descriptors. Then the typed methods become the real overrides, and I can drop the shim block entirely. I could keep the shims and only parameterise the base class, but that leaves two names for every operation and still hides the typed methods from the compiler's override check. The names must also match the library's. `entityKey` becomes `getKey`, the updateable flag becomes `isEntityUpdateable`, and `attachEntity` calls `super.attachEntity`. I'll add `@Override` to `bindValues`, `attachEntity`, `readKey`, `readEntity`, `updateKeyAfterInsert` and `getKey`, so any drift shows up as a compile error. The comment in `updateKeyAfterInsert` that mentions `entityKey` needs to say `getKey`.

The method bodies stay as they are, so the existing edge cases keep their behaviour. `getKey` returns null for a null entity or an unset id. `readKey` returns null for a NULL first column in the slice, not 0. `readEntity` still reads from `offset` in `Properties` order and maps NULL columns to null. `bindValues` still clears the statement first, so skipped null fields bind as NULL and not as leftovers from the previous entity. The property indices (0 to 4) and column names are unchanged, so the schema is untouched. The `Cursor` and `SQLiteStatement` imports are still used by the typed signatures. The constructor still calls `super(null, null)`. Whether that still suits the generic base, and how `DaoSession` wires these DAOs, probably needs a look.

The same conversion has to happen in every DAO built on the old base: `DBSpecialtyDao`, `DBPromotionDao`, `DBPaperDao` and the rest, across the model versions. Any caller that uses `entityKey` directly, or that relies on the `Properties` fields being of the old type, will need updating. I'll search the project for those uses and for any remaining references to `a_2` or `f`.

For tests, I want to pin down the following:
- An insert writes the row id back, so `getKey` returns it afterwards.
- A load round-trips every column, including `created` as a `Date`.
- NULL columns come back as null.
- `readEntity` with a non-zero offset picks the right columns.
- `readKey` on a NULL id gives null.
- `getKey(null)` gives null.
- A loaded entity has its `DaoSession` attached.
- An update works, since `isEntityUpdateable` returns true.